Looking up or acting on a journal by a name that isn't registered never reports an error. Callers silently get null or false, even though the documentation promises a LandpEJException (4544). Unknown names, including lookups on an empty journal list, should raise that exception so callers can't miss the failure.

Both methods walk `journals` and, inside the loop body, check `i == journals.size()` to raise 4544. The loop only runs while `i` is below the size, so that test can never be true and the exception is never raised. `getJournal` falls through to `return null`, and a comment there even admits no exception is thrown. The boolean method likewise never reaches its `result = false` / `handleException` branch. An empty list skips the loop entirely either way.

I could tweak the in-loop condition to compare against the last index. But that still misses the empty-list case and mixes the match test with the miss test. Instead I'll raise 4544 once after the loop. In the boolean method I'll key it on `!result`, which probably starts false and is set true on a match. In `getJournal` the throw comes after the loop, keeping `return null` only so it compiles. The doc no longer says null is returned. Tests should show that an unknown name and an empty list both give code 4544, and that a matching name still returns the journal or true.